The gallery picker has fallen out of step with the pieces it shares with the photo and video pickers. The item animator has moved package, and the adapter's listener setter, the selection bar's visibility check, the progress event fields and one view callback all have new names, so this screen no longer lines up with them. Separately, finishing a hide operation should close the picker once the completion dialog has played out. Today the "show_complete" event dereferences a dialog that may not exist. The gallery picker should behave like its sibling pickers.

Right now the fragment imports CoverItemAnimator from the old recyclerview.animators package and registers itself on MediaGridAdapter through setSelectionListener. A long press checks selectionBar.isShowing() to decide whether to reset a stale selection. onMediaLoaded checks and dismisses loadingDialog before calling dismissDialogs(). The progress handler passes event.progress to showLoading. On "show_complete" it calls progressDialog.setFinished(true) with no null check, so a completion event that arrives before any dialog exists would throw. The sibling pickers are being moved to the same shared names: SelectPhotoFragment now uses recyclerview.animator.CoverItemAnimator, selectionBar.isShown(), event.action and event.total. The new video picker follows the same pattern. This file has to match them or it won't fit with the rest.

Most of the work is renaming. I use the new animator package and register with setItemClickListener. The selection bar check becomes isShown(), which keeps the meaning: reset when the bar is not visible. The empty MediaListView callback becomes onMediaFiltered. showLoading takes event.total. In onMediaLoaded I check progressDialog instead of loadingDialog. That follows how the two fields now seem to split between the base class and the subclasses, though I still need to check which one onMediaLoaded really needs to close.

The completion path needs more care. Instead of marking the progress dialog finished, I set a flag on loadingDialog so the ripple dialog closes the picker when its exit animation ends, and then I call dismissDialogs(). I guard it with a null check, which removes the crash for a completion event that arrives before any dialog exists. I use this approach rather than finishing the activity directly from the handler. That way the animation can finish before the screen closes, and SelectPhotoFragment handles "show_complete" in exactly the same way. One edge case needs a look: if loadingDialog is null, nothing closes the picker. I also need to confirm that dismissDialogs() still starts the exit animation that calls the finish.

Tests should cover these cases. A "show_complete" event with no loadingDialog must not throw. With a dialog present, it must set the finish flag and then dismiss the dialogs. "show_progress" must pass the event's total to showLoading. A long press while the selection bar is hidden must reset the selection, and one while it is shown must keep it. onMediaLoaded must dismiss a showing progressDialog.